The game screen tests do not cover the basketball team stats tab. A test already checks that the box score tab lists players such as J. Brunson and J. Tatum. Nothing checks that the third tab of a basketball game compares the two teams side by side. I want a test for game 4001 that switches to that tab and expects both teams' shooting lines, 40-85 and 43-88. The soccer match test also needs to wait for Luis Suarez to appear in the lists of the tab on screen rather than in the screen's text as a whole.

Today GameScreenTest opens game 4001 and waits until a fragment is resumed and the action bar has a title. It then moves the ViewPager2 to item 1 and polls boxScore() until the box score shows "J. Brunson". boxScore gathers item texts from every RecyclerView under the decor view whose adapter is a BasketballGameStatsAdapter. For the team stats tab I cannot reuse that filter, because the team comparison probably uses a different adapter. Gathering every RecyclerView under the decor view would also pick up lists from the other tabs that ViewPager2 keeps alive. A "40-85" found there would prove nothing about the tab on screen.

So I scope to the resumed fragment. A teamStats helper returns texts only when resumed(game) is a BasketballTeamStatsFragment. It then takes every RecyclerView in that fragment's view, whatever its adapter, and collects their item texts. Until the pager settles on item 2, the helper returns an empty list and the wait keeps polling instead of matching early. Like boxScore's neighbours, it calls texts(game) first, probably to pump the looper and lay out the views. The test moves to item 2 without smooth scrolling, waits up to 15000 ms for "40-85", then asserts "43-88". Checking both figures is what shows the tab compares the two teams rather than showing one side.

The soccer test currently uses await(game, "Luis Suarez"). I am replacing it with a poll over the list items of the resumed fragment, through a more general listTexts helper. That helper guards against both a null resumed fragment and a null view, because early in the activity's life there may be no fragment view yet. It only looks inside RecyclerView items, so a match has to come from the events list itself. The title assertion, "Inter Miami vs Orlando City", stays unchanged.

Two edge cases matter. The helpers return empty lists instead of throwing while nothing is ready, which keeps idleUntil's polling stable. The 15000 ms limits match the existing tests. The team stats test also depends on the test server's game 4001 fixture containing those shooting lines, so that fixture still needs a check. Elsewhere, GamesJobsTest switches to the list layout after the walkthrough. It also now scrolls inside its polling loop with a short looper idle, so the view holder has a frame to appear. SoccerGameDetailsFragment now reads the start time through getStartTime().